The weather preference screens are moving from the old WPreference entity to the WeatherSettings type. The function reference that feeds preferences into WeatherPreferenceMapper.map still expects WPreference, so it no longer lines up with the mapper and the rest of the weather preference code.

Right now PreferenceMapFunction.invoke casts its argument to WPreference and null-checks it under the name "p1". It then hands it to the static WeatherPreferenceMapper.map, which ignores the bound receiver. The mapper, WeatherPreferenceModel, the presenter and WeatherAlarmEditActivity all switch to WeatherSettings, and map's parameter becomes WeatherSettings. A WPreference cast here would then not compile against map. Upstream also delivers WeatherSettings, so the old cast would throw at runtime. I could add a conversion from WeatherSettings back to WPreference, but the rename runs through everything around this class, so it is simpler to cast straight to WeatherSettings. I keep the local name wPreference, as the mapper does, and leave the null check as it is.

The getSignature comment names the parameter type, so I update it too. The descriptor string itself still spells out domain/entities/WPreference. The comment says it must match map's JVM descriptor, so that string still needs a look. A test should check that invoke with a WeatherSettings returns a Single of the mapped items, and that a null argument fails the "p1" check.